The topic news screen has two problems. After it is recreated, for example on rotation, searching inside the topic does nothing visible: the list on screen never switches to matching items. Opening the screen without a topic extra crashes it instead of showing news. Search should work on the visible list after a recreation, and a screen without a topic should still open and load news.

Today the search submit handler calls adapter.getItem(0) and refreshes that newsFragment in search mode. ViewPagerAdapter only returns the instance that setupViewPager created and passed to addFrag. After a recreation, FragmentPagerAdapter reattaches the fragment the system restored by its tag and never uses the new one, so the refresh probably runs on a fragment that is not on screen. The fix I want is to override instantiateItem, take whatever super returns (restored or new), and store it back into mFragmentList at that position. Then getItem returns the fragment the pager is showing. I prefer this to searching the FragmentManager for a tag, because it relies on the pager's own bookkeeping and the submit code can stay as it is. I will update the comments in the submit handler and on the adapter to match. The crash comes from calling topic.getId() when topic is null. I will guard it and fall back to id 0.

The tests should build the activity, recreate it, submit "the" through the SearchView, and check that the list on screen contains matches (38 and 22) and no longer contains 45. A second test should launch the screen with no extra and check that news still load.